For pickup orders, a curfew currently counts as active as early as two hours before its start time. It should become active only during the final hour before the start. As it stands, pickups get blocked or flagged an hour too soon.

In the pickup branch, when dnow is before curfew.getStartAt(), the code computes a point one hour before the start with DeliveryUtils.addMinutes(..., -60). It then takes the minute gap from dnow to that point and marks the curfew active when the absolute gap is under 60. Because the reference point is already shifted back an hour and Math.abs is applied, any moment from just under two hours before the start up to the start falls inside the window. The comment even describes this: at 90 minutes out the gap is 30, so the curfew counts as active. That is the bug.

I plan to measure the gap directly from dnow to the start time and keep the same under-60 check. This drops the oneHour intermediate entirely, which is simpler than shifting the offset or adding a second bound. The dnow-before-start guard keeps the gap positive, so Math.abs has no effect here. Integer division truncates, so 60 minutes and any partial minute beyond it stay inactive, while 59 minutes and some seconds counts as active. I also need to update the comment to match. Tests should pin down 90 minutes before the start as inactive, 30 minutes before as active, and the exact-60-minute boundary as inactive.